The Android Auto settings view models read and write the map filter preferences (free charge only and minimum power) through paired getter and setter calls on AutoDataController. This is verbose and out of step with idiomatic Kotlin. The controller should expose these preferences as plain read/write properties, and callers should use them directly. The settings behaviour must stay exactly the same.

Today SettingsScreenViewModel wraps getMapFilterFreeCharge/setMapFilterFreeCharge in its freeCharge property. It calls getMapFilterPower in minimumPower and in getMinimumPowerMessage, and setMapFilterPower inside viewModelScope.launch in setPower. SettingsPowersScreenViewModel follows the same pattern. Once AutoDataController exposes mapFilterFreeCharge and mapFilterPower as var properties, every call site becomes a property access or an assignment. I am keeping the semantics identical. There is still no cached copy. freeCharge reads and writes straight through to the controller. The "0" sentinel still maps to a null minimum power. The write still happens inside the launched coroutine. Any other stored power string is still assumed to parse with toFloat and to appear in the minimal_power_value array.

The controller itself has to change too, and so does every other caller of the old accessors. I still need to search the project for remaining uses of getMapFilterPower, setMapFilterFreeCharge and the like, including tests and mocks, which probably stub the old methods. A test should pin down that setting freeCharge stores the value in the controller. It should also check that a stored "0" yields no minimum power and the first label, and that setPower writes the new value through the property.